The SMS code handler's broadcast receiver for SMS_RETRIEVED accepts the broadcast from any sender, so another app could deliver a consent intent to us. Only a sender holding Play services' SMS retriever send permission should reach it. The OTP session tests should still pass.

Today TSSMSCodeHandler registers its receiver for the SMS_RETRIEVED action with a plain registerReceiver(br, intentFilter), which puts no limit on who may send it. The receiver takes an embedded consent intent out of that broadcast and acts on it. Play services holds SmsRetriever.SEND_PERMISSION, so I plan to pass that permission to the four-argument registerReceiver with a null scheduler. That way only a permitted sender gets through. Checking the sender inside onReceive isn't practical because the receiver has no reliable way to know who sent the broadcast, so the platform filter is the right tool.

Once the permission is required, the test's smsArrives helper would have its broadcast dropped, because the Robolectric app context sending it holds no such permission. So I grant SmsRetriever.SEND_PERMISSION through shadowOf(UiJobs.app).grantPermissions before sending, standing in for Play services, and update the KDoc to say so. It would probably also be worth a test that a broadcast without the permission never produces the code.